The second daily menu presenter does not build. It calls view methods the daily menu view contract does not declare. It uses old names for store item caching, food item fields, cart quantity and multi-item lists. Its RxJava and ActivityOptionsCompat calls use unclear short names that do not match the library API. The presenter must compile against the current view contract and models and keep its behaviour: cached loading, fetch and cache refresh, sold-out cart cleanup, filter tabs, price sort, analytics and product page navigation. Until it compiles, the screen cannot ship.

DailyMenuPresenter2 drives a single shop's dish list. It loads cached store items when executeOnly is set, and otherwise fetches from the API. It reconciles the list with the cart, applies the saved veg filter and price sort, tracks add and remove actions, and opens the product page. The logic is reasonable, but almost every call that leaves the class points at a name that does not exist. The view calls are showProgress, hideProgress, showTitledMessage, showEmptyState, hideEmptyState, showError with no argument, showMessage with one string, selectVegFilter, showNoData, showStoreItems and getFragmentManager. None of these line up with DailyMenuView2. That interface declares showLoading2 and hideLoading2, a two-argument showMessage, showError(String), showNetworkError, showSelectFilter, showNoMenu, enablePriceSort and disablePriceSort, the select*Tab methods and obtainFragmentManager.

I will treat the interface as the source of truth and map each call by meaning. Progress maps to showLoading2 and hideLoading2. The titled sold-out message maps to showMessage("error", msg). A failed request maps to showNetworkError, and a response flagged unsuccessful maps to showError with its message. onNoData maps to showNoMenu and onHasStoreItems to showSelectFilter. The course-item branch maps to disablePriceSort and enablePriceSort. That fits the interface, which lists price sort as a view concern, and the nearby comment already says onSortClick is disabled in the same case. That comment still speaks of an "empty state", so I should reword it while I am here. Changing the interface to fit the presenter is the other option, but the interface is the newer contract and the fragment probably implements it as it stands.

The model side needs the same alignment. The StoreItem static helpers become getStoreItems, getStoreItemsTimestamp and saveStoreItems. CategoryPresenter is moving to getStoreItems too, so the names agree. On FoodItem, the store item identity is id, the price is sellPrice, and orderability is activeStoreItem. CartItemNew carries cartCount rather than quantity. MultiStoreItem exposes storeItems. The product page presenter is making the same storeItemId to id switch, which tells me id is the store item id and foodItemId stays separate. The analytics keys "store_item_id" and "food_item_id" keep their meaning.

The Rx chain uses unclear one-letter calls: b(io.reactivex.e.a.b()), a(io.reactivex.a.b.a.a()) and c(observer). These do not resolve against the RxJava API. I will write the intended operators by name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. CategoryPresenter gets the same treatment. The disposable is still registered in onSubscribe, so resetFilter's dispose() still cancels a fetch in flight. In both product page launches, options.a() becomes options.toBundle(). applySort goes from private to public, probably because the fragment calls it from its sort handler. I still need to check which caller needs it.

Some edge cases need care. The sold-out cleanup must still run only when updated is true and the cart count is above zero. It must also require that the item is inactive (not activeStoreItem) or soldOut. Inverting activeStoreItem by mistake would wipe valid carts. Matching still stops at the first cart entry with the same id. The error path still clears only displayItems, not storeItems. After this, other presenters, the fragment implementing DailyMenuView2, and any callers of the old StoreItem helpers need a compile check.

A test should mock DailyMenuView2 and cover a few paths. A cached load with course items should call hideLoading2, showContent and disablePriceSort, and skip the sort. A load without course items should call enablePriceSort and the default sort. An onError with the view added should call showNetworkError, and an unsuccessful response should call showError with the message. Fresh data with an inactive or sold-out item whose cart count is positive should zero its cartCount and produce the sold-out showMessage. Cached data, where updated is false, should copy the cart count unchanged.